The app can crash after a track's waypoints finish loading in the background. This happens when the screen has already been left or destroyed by then, because the pace table views the task writes into are gone. The result should be skipped quietly in that case instead of crashing, for both the kilometre and mile pace tables.

This AsyncTask holds the pace table container and the row layout through weak references, `_pacetable_layout_ref` and `_pt_row_layout_ref`. In the post-load code, for both the km and mi branches, it calls `_pacetable_layout_ref.get().setVisibility(View.VISIBLE)` with no null check. If the activity has been garbage-collected while the task ran, `get()` returns null and this throws a NullPointerException. `pt_row_layout` is fetched the same way, and the loop that builds up to ten lap rows uses it unchecked.

The weak references are there precisely so the task does not keep the views alive. So I keep them and handle a null referent. I'll read the table into a local `RelativeLayout`, set visibility only when it is non-null, and add `pt_row_layout != null` to the loop condition so no rows are built when it is gone. The table and the rows are checked separately, so either can be missing without crashing. Both unit branches need the identical fix. A test should finish the task after its views are released, for km and for mi, and check that nothing throws.